During a running flash sale, the home page countdown is wrong. Its first field does not show hours, and its last field shows a leftover of the milliseconds rather than hours. After the page is pulled to refresh, the countdown can also stop updating. The running sale should count down in hours, minutes and seconds, and keep ticking after every refresh.

In OneGoodsFragment, showTimeUI builds showTime as TimeUtils.topare(milliSec) followed by a two-digit milliSec%100. So the leading fields come from topare, probably minutes and seconds, and the trailing one is meaningless. I'll compute the hours as milliSec/1000/60/60, zero-pad them and put them first. The refresh problem comes from startRun. It only creates a thread while timeThead is null. Once the loop exits, for example when isEnable becomes false, the field stays set and a later refresh never starts polling again. I'll clear pending handler messages, set isEnable back to true, and start a new thread whenever the old one is null or no longer alive, so only one runs at a time.

The thread could also outlive the fragment. A volatile isDestroyed flag checked in the loop, plus onDestroy clearing the handler, stops that. The test should set a sale window that spans the current time and trigger onRefresh. It should then wait for tv_time to equal the computed hours until the end, and check that tv_stauts reads "正在抢购...". It should also check that the minute and second fields are both below 60.